Platform logins (Weibo, QQ, WeChat) and the member screens need the server's member answer turned into user records, but the JSON helper only turns objects into text. It has no way to read the users out of a login or member answer. It also cannot read the shop (YouZan) session fields that arrive in the same answer. The server sometimes sends a JSON array of member objects and sometimes a single object. Both shapes must give the same list of users, and the shop sessions must be readable from the same answer. Without this, a login cannot be completed.

Today the JSON helper has a few key lookups, such as parseJsonBykey, and getJsonString, which serialises an object through Gson. Nothing in it turns a member answer into UserBean objects. The new login presenter needs that: it posts to userInfo/m_login, takes the first user from the parsed list, checks that the user has an access token, and hands the user to MemberManager. The server's answer is not always the same shape. Sometimes it is an array of member objects and sometimes a bare object. The YouZan session fields travel inside those same objects.

I am reading fields by hand with parseJsonBykey rather than letting Gson map the answer straight onto UserBean. The class already has that lookup, and the field names must match exactly, including isSign and the underscored names like access_token. Reading by hand also leaves the bean classes free of annotations. I add one private helper that gives back the list of objects to read. It trims the text. If the text starts with "{" it wraps that single object in a list. Otherwise it parses a JSONArray and keeps only the entries that really are objects, using optJSONObject and skipping nulls. getSettingList and getYouZanList both go through this helper, so the two shapes are handled in one place.

There are some edge cases. A null answer becomes an empty string, which JSONArray rejects with a JSONException. That exception is declared, and the presenter already catches it and shows its "登录失败" toast or the server's error text. An empty array gives an empty list, and the presenter treats that as no user. Entries in an array that are strings or numbers are dropped without complaint. The edge cases for missing keys depend on what parseJsonBykey returns, which still needs a look.

Tests should pin down several things. A single object and a one-element array should give equal lists. Leading whitespace should be accepted. Entries in an array that are not objects should be skipped. Every field should map to its setter, especially access_token and isSign. The YouZan fields should come from the same objects. Malformed or null input should throw JSONException rather than return a partial result.